The earnings-call feature's Hilt module declares no bindings, so its use cases, repositories, mappers and analytics cannot be injected by interface. Consumers have to build these objects by hand. Each interface should resolve to its implementation through the singleton component.

EarningsCallTranscriptUseCaseImpl takes an EarningsCallTranscriptRepository, a NetworkStateHandler and an EarningsCallTranscriptDomainMapper through a plain constructor. Because that constructor has no @Inject, Dagger cannot create the class. EarningsCallModule is installed in SingletonComponent but is empty, so nothing maps the interfaces to their implementations. The same holds for the sibling use cases, the domain mappers, the analytics classes and the repositories. For the transcript repository I still need to add an implementation that delegates to EarningsCallTranscriptService.

I'll mark the constructor with @Inject and add @Binds entries in the module rather than @Provides methods. @Binds avoids repeating every constructor argument, and the implementations have no setup logic. For this class to resolve, Hilt also needs bindings for its three dependencies. The repository and mapper get bound in the same module. NetworkStateHandler probably comes from elsewhere, but that still needs a look. None of the classes is scoped, so a new instance is made per injection. A test should check that the Hilt graph compiles and that EarningsCallTranscriptUseCase resolves to this implementation.